The steward calendar screen wires itself to the calendar widget through single-letter interfaces and methods (i, m, k; a, b), while other calendar screens use different letters for the same callbacks. The screen should use the widget's descriptively named listeners and methods, keeping the same behaviour, so it builds against the current calendar API and stays readable alongside the other calendar screens.

Right now this activity implements CalendarView.i, CalendarView.m and CalendarView.k. It overrides three methods all named a: a(int) for year change, a(Calendar, boolean) for date selection, and a(int, int) for month change. Only the parameter lists tell them apart. It also calls calendarView.a() when the today button is tapped and calendarView.b() after marking scheme dates. The other calendar screens are moving to OnDateSelectedListener, OnYearChangeListener, OnMonthChangeListener, scrollToCurrent() and update(). Some of those screens used g, b, f, h and j for the same roles, so the letters are not stable across files. This screen has to follow or it will probably stop compiling against the widget.

I'll do a straight rename and keep each body unchanged. a(int) becomes onYearChange and stays empty. a(Calendar, boolean) becomes onDateSelected. a(int, int) becomes onMonthChange. The today case calls scrollToCurrent(), and the refresh after the ParseException catch calls update(). The risk is mapping an overload to the wrong callback, so I'm matching on parameter types and keeping the @Override annotations so the compiler checks each one. A quick check should confirm three things: tapping today scrolls to the current day and lists its tasks, selecting a date updates selectedYear, selectedMonth and selectedDay, and changing month clears dayTasks without failing when dayAdapter is still null.